When a user denies the camera permission and ticks "never ask again", tapping the camera option in the picture filter screen does nothing, and the user is stuck with no way forward. Instead, the user should be taken to the app's permission settings, so the camera can still be enabled.

Today onRequestPermissionsResult reacts only when the request code matches cameraRequestCode and the first result is PERMISSION_GRANTED; then it calls openCamera(). Any denial is silently dropped. An empty grantResults array, which a cancelled prompt can produce, is also ignored. Once the user picks "never ask again", the system stops showing the prompt and returns a denial at once, so every later tap ends in silence. I separate a plain denial from a permanent one with ActivityCompat.shouldShowRequestPermissionRationale on permissions[0]. Right after a denial, false means no rationale is left to show, so the refusal is permanent. In that case I call openPermissionSettings(requestCode), which the activity probably already has. I still need to check what it does with the code it receives.

I keep the grantResults.length > 0 guard on the new branch as well. That way a cancelled prompt stays ignored, and reading permissions[0] never goes out of bounds. A plain denial, where a rationale can still be shown, also stays silent as before. A test should pin down three cases. A grant opens the camera. A permanent denial opens settings. An ordinary denial or an empty result does neither.